Creating a tool-to-connection association for a dev environment is fragile. It can fail when the environment's scope has already finished. A late cleanup from an old environment can also drop an association that belongs to a newer one with the same id. Cleanup should be reliable and only remove its own entry.

Today `create` calls `map.computeIfAbsent`, and inside the mapping function it builds the `ToolToConnectionAssociation` and registers `invokeOnCompletion` on the environment job. If that job has already completed, the handler runs immediately, on the same thread, while `computeIfAbsent` is still in progress. The handler then calls `map.remove`. If `map` is a concurrent map, as it probably is, changing it from inside its own mapping function can throw or misbehave. The handler also calls `map.remove(devEnvironmentId)` with no condition, so a stale completion can evict whatever association is registered under that id at that moment.

I'll keep the mapping function to plain construction and use a `created` flag to record whether it actually ran. I register the completion handler after `computeIfAbsent` returns, and only when this call created the entry. That way a repeat call that gets back an existing association does not add a second handler. The handler then uses `map.remove(devEnvironmentId, association)`, which removes the entry only if it is still this exact instance. A test should cover three cases. Calling `create` with an already-cancelled scope should not throw and should leave no entry behind. Repeated calls with the same id should return the same instance. Completing the scope should remove only that instance.